Tapping the favourite star on the match detail page sometimes does nothing, and a favourite request seems to disturb other parts of the page. The star's guard against double taps shares a flag with unrelated session state. The star should block only while its own request is running, and it should leave the rest of the page's state alone.

Right now case 5 of MatchFragmentAction runs only when `sessionReady` is false and `gateEnabled` is true. Before it launches FavoriteToggler, it sets `sessionReady` to true, and FavoriteToggler sets it back to false once the repository call returns. But `sessionReady` on MatchDetailFragment is a general flag. Its comment says some method returns an empty list depending on it. So a favourite request probably changes that behaviour while it runs. It also means that if anything else marks the session ready, the star tap silently does nothing. And when the toggler clears the flag, it can undo someone else's "ready".

I'll give the in-flight guard its own field on the fragment, `favoriteBusy`, defaulting to false. Case 5 will check it and set it, and FavoriteToggler will clear it. `sessionReady` keeps its existing meaning, so I won't touch its other users. The no-client path and the login prompt still set nothing, so neither can leave the star stuck. The flag is cleared right after the store or delete call returns, whether it succeeded or failed. Tests should cover three things: a second tap while a request is pending is ignored, and taps work again afterwards. A failed request re-enables the star. Toggling a favourite no longer changes `sessionReady`.